The view and layout helper in com.pelvaro.email.activity is used across dialogs, fragments, adapters and activities for view lookup, two-pane detection, dialog sizing and transitions. Its name and some method names no longer describe what it does, and lookup methods have overlapping names. The helper should get a clearer name and its callers should be moved over, with no change in behaviour.

The email prompt dialog imports com.pelvaro.email.activity.UiHelper and calls UiHelper.findViewIn three times in onMAMCreateView, to get the email EditText and the OK and Cancel buttons from the inflated account_setup_email_prompt layout. The helper is moving to ViewUtils. Elsewhere findView merges into findViewIn, getDrawable becomes getDrawableCompat, and showActionSheet becomes createPopup. So this file only needs its import and those three calls switched to ViewUtils.findViewIn, and the casts stay as they are. I'm not keeping a deprecated UiHelper alias, because every caller changes together and a second name would bring the confusion back.

Everything else should behave the same. The text watcher is still added later, so OK stays disabled for restored text, just as the existing comment says. The other dialogs, the MailboxListFragment, AgendaAdapter, MessageActions, the activities and the TabletDelegate doc comment all move in the same step. The remaining callers still need a search so that none is left pointing at the old class. The main check is that the project compiles. A test could also show that the prompt dialog still finds its three views and starts with OK disabled.